The sale-report screen no longer builds now that the sale-order view model, its adapter, the permission helper singleton and some custom views it uses have moved to Kotlin. Its calls still use the old Java-style accessors, and the text setters on the customer field and the toolbar no longer match what those views expose. The screen should compile again and behave exactly as before: same place detail, same sale-report type, same labels and permission flow.

SaleReportFragment extends CreateSaleOrderFragment, which is now open. It reaches into shared pieces through getter and setter calls: getPlaceModel() and getTypeSaleOrder() on the view model, getRcvSaleOrderAdapter().setTypeOfSaleOrder(type), and SinglePermissionRequestUtil.getInstance(). It also assigns ctvCustomer.text and ctlToolbar.textTitle as if they were properties. Those types are probably Kotlin now, exposing placeModel, typeSaleOrder, rcvSaleOrderAdapter, a typeOfSaleOrder property and an instance property, while the custom views probably expose setText and setTextTitle as plain functions. So the old call sites stop resolving. The fix is to call each member in the form its declaring class now offers: property access where it is a property, and explicit setText and setTextTitle calls on the two views. I am not adding compatibility getters back to the Kotlin classes, because other converted callers, such as the credit-term adapter usage in CreateSaleOrderFragment, already use property syntax.

Behaviour must not change. The sale-report type is still assigned before it is copied into both the view model and the adapter, so both see it. The first likely place still goes to the view model before setDetail. The button and toolbar still show text_add_sale_report, and the customer field still reads "Work in". I still need to check other subclasses and callers of these members for the same stale accessors. A test should confirm that after setup the view model's typeSaleOrder and the adapter's typeOfSaleOrder both hold the sale-report id, and that the labels match the old ones.